The clock panel shows the wrong time-zone offset around daylight-saving transitions. When a time zone and calendar are set, the offset is taken as if the time of day were almost midnight, so on changeover days the bias can be off by an hour. Separately, the panel's computed size for a rotated tick mark gets the wrong height. Both should reflect the real values.

In setTimeZone(TimeZone, Calendar), I call tz.getOffset with era, year, month, day of month, day of week and a time-of-day argument. That last argument should be milliseconds since midnight. Right now it gets only calendar.get(MILLISECOND), which is 0–999, so the zone is asked about the first second of the day. On most days the result is the same. On a daylight-saving changeover day the result is the offset before the switch, even when the calendar's time is after it, and the minutes bias passed to setTimeZone(int) is off. The comment even says that only the millisecond field is passed. I'll build the full value as ((HOUR_OF_DAY*60 + MINUTE)*60 + SECOND)*1000 + MILLISECOND and fix the comment. I use HOUR_OF_DAY, not HOUR, because HOUR is the 12-hour field and would lose the afternoon. I leave the divide by 60000 as it is. A test should use a zone with DST and a calendar set after the transition hour on the changeover day, and check that the bias matches the post-transition offset.

In the tick-mark sizing code, height is taken as the max of r1.height and r2.width. That is a plain typo, because the rotated bounds' height is r2.height. This matters when the rotated bounds are not square. I'll fix it so the height comes from r2.height, matching how width is computed. The comparison against getMinimumSize stays as it is.